The static field on SyncManager that holds the shared TwitterService instance is called `twitter`. The name reads like the Twitter client or account itself, not the app's service wrapper. Other spots in the codebase also use vague or cryptic local names. Those names make the sync flow harder to follow. The names should say what the objects are, and behaviour should not change.

Today SyncManager keeps a static `twitter` field. The constructor fills it from TwitterService.getInstance(), registers the listener on it and asks it to loadUser for the signed-in user. It is then used to lookupUsers on batches of pending ids and to loadFriendIds or loadFollowerIds depending on SyncManager.state. Because it is package-visible and static, SyncStateHandler reaches it as `sync.twitter`, and SyncProgressCallback reaches it as `SyncManager.twitter` to remove the listener when a sync finishes. I am renaming it to `service`. That matches its type and the doc comment above it, which already calls it "the service". I am keeping it static and keeping its visibility, so the sharing between SyncManager instances stays as it is. A getter would be a larger change than this cleanup calls for.

Every reference has to change together or the build breaks. That covers the constructor, the batching code, the state switch, SyncStateHandler and SyncProgressCallback. Other code may still use `twitter` and needs a search. While I'm at it, I'm renaming processTweets' `timelineType` parameter to `source`, and `oCL`/`oDL` in SendSMSNotificationActivity to `confirmListener`/`dismissListener`. No test should change. The existing sync and SMS flows should behave exactly as before, and compiling them is the main check.